The tiled nine-patch support is hard to read and use. The drawable class and the patch class it wraps carry opaque one- or two-letter names, and so does the patch's public texture field. Any code that loads a "-t9" region into a cached tiled drawable has to refer to these unclear names, and in this loader that means fully qualified ones. Readers cannot tell what the types are without opening them. I want these types and the field to have descriptive names that say what they are. Loading behaviour and caching behaviour must not change.

The asset cache's "-t9" branch first asserts that the region name ends in "-t9". It then looks up a cached drawable of type `r` by the descriptor id. On a miss it looks for a cached patch of type `com.badlogic.gdx.graphics.g2d.ar`. If that is missing too, it builds the patch from the region. When the region is an `AtlasRegion` with a "split" value, it uses the four split numbers; otherwise it uses the single-argument constructor. It caches the patch, asserts that the atlas textures contain the patch's public field `a`, wraps the patch in an `r`, and caches that under the same key. The logic is sound. The problem is only that `r`, `ar` and `a` say nothing. The class comments describe them as a drawable for a tiled nine patch and as a nine patch that tiles edges and centre. The field is documented as the patch texture.

I'm renaming the patch class to `TiledNinePatch`, its field to `texture`, and the drawable to `TiledNinePatchDrawable`. The new names follow the existing `NinePatch`/`NinePatchDrawable` pairing. A fresh wrapper or alias over the old types would be the other route, but it would leave the confusing names in place. A straight rename is simpler.

Beyond the two class files, this loader has to follow. It needs the import of the drawable, the `getCached` and `addCached` class keys, both constructor calls, and the texture assertion. I'm keeping the patch type fully qualified here, as it is now. Possibly that is to avoid a clash with another `TiledNinePatch`-like name in scope; I haven't checked, so I'll leave it qualified. Cache keys stay the descriptor id, and the class tokens move with the rename. Anything previously cached under the old classes belongs to a run that no longer exists, so no migration is needed. Other callers of `r`, `ar` or `.a` elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

For testing, the valuable check is that a "-t9" atlas region with split values still yields a drawable. Its left and right widths and its top and bottom heights should match the split. A region without splits should still fall back to zero insets. A second lookup with the same descriptor should return the identical cached instance. With assertions enabled, the texture-containment assert should still pass for a normal atlas.